The lookup flow test in LookupDialogTest checks text and navigation, but it never checks whether the screens it passes through are actually usable. The flow runs from the text detail popup's example sentences tab to the word lookup dialog and then to the explorer dialog. Controls in any of these can be clipped or pushed off-screen without the test noticing. I want each of these three screens to be checked for out-of-reach content at the point the test reaches it, so layout regressions fail the test.

The test currently opens the detail popup for "cat", selects the third tab and long-presses the example sentence to open the TextSearchDialog. It asserts the word and its explanations, then taps the search icon to reach the explorer, where it checks the query and the Login entry. None of these steps looks at whether views sit inside the visible window. I plan to use the AppHost.outOfReach helper on each window's decor view and assert it returns an empty list. That gives a readable failure listing the offending views instead of a bare boolean. The helper probably lives in the shared test host code; I still need to check what it walks and what it reports.

For the popup activity I have to use popup.window.decorView. That means computing the popup cast earlier, right after the tab switch settles and before the long click, and dropping the later duplicate declaration. The two dialogs are fragments, so their decor views come from dialog!!.window!!. Each check goes after the content assertions, so the dialog is populated and laid out after host.run. For the explorer, the check must come before the login click, since that click changes the content.